The setter-trimming check in GetterSetterByLombokPlugin casts each method parameter to Parameter, even though the parameter list already has that element type. The casts and the matching import are noise that make the condition and the javadoc line harder to read. Clean up the redundant casts without changing behaviour, so string setters are still detected and documented as before.

In the setter hook, when avoidStringTrim is false, the code takes the first element of method.getParameters(), casts it to Parameter, and compares its type's fully qualified name with String's type name. It casts the same element again to get the parameter name for the javadoc line inserted at index 1. The getParameters() list is probably already typed with Parameter elements, so both casts are redundant, and the Parameter import exists only for them. I'm removing the casts and calling getType() and getName() on the element directly, which lets me drop the import.

This should change nothing at runtime. The comparison, the javadoc insertion at indexes 1 and 2 guarded by the non-empty check, and the return true all stay as they are. I still need to confirm that getParameters() returns a generic List of Parameter in the generator version the project builds against. If it returns a raw list, removing the casts breaks the build. For tests, a String setter should still get both doc lines and return true, and a non-String setter should skip that branch.